The one-yuan purchase ("一元购") screens still call the backend over plain http. That covers joining a draw, participant and winner lists, product and popularity details, show-order lists, comments and likes, categories, the home page, the banner and the listings. The backend is to be reached over https, and the rest of the app is moving the same way. Every request this class makes should go to the https form of the same address. Paths, methods and parameters must not change, so these screens keep working with no change in behaviour once plain http is no longer used.

The `OneYuan` class is a set of static helpers. Each one builds an OkGo request against a hard-coded absolute URL, sets the caller's tag and any params (`indianaId`, `page`, `token`, `sunId`, `menuId`, `level`, `content`, `number`, `id`), then executes with the given `StringCallback`. Some methods pass the literal straight into `OkGo.get` or `OkGo.post`. Others first put it in a local `url` string. Every one of these literals currently begins with `http://`, so all one-yuan traffic goes out over plain http.

What needs to change is only the scheme. The host and paths stay valid. Most paths have a doubled slash before `api`, while the banner call (`requestOneYuanBanner`, hitting `api/banner/list`) has a single one. The server evidently accepts both forms today, so I keep each string exactly as it is apart from the scheme. Cleaning up the slashes here would mix an unrelated behaviour change into this work. If the server ever treats the two forms differently, that should be found and handled on its own.

The repetition suggests an obvious alternative: pull the host into one base-URL constant and build every path from it. I'm deliberately not doing that now. The same pattern of inline absolute URLs runs through many activities, fragments, adapters and view holders, and they point at several different hosts. A shared base URL would mean touching every call site and settling which host is canonical. That is a larger refactor with more room for mistakes. A scheme-only edit at each literal keeps this reviewable and matches how the other call sites across the app are being updated. Centralising can come afterwards.

For consistency, I leave everything else in each method as it is: the choice of `get` versus `post`, the parameter names and values, fixed values such as `menuId` 3 and `level` 13, and the tag. Only the URL text moves. Methods such as `IndianaIndianaAliPay` and `requestShowComment` are POSTs, and they have to stay POSTs.

Beyond this class, I still need to search the whole project for any remaining `http://` request URLs, including ones built by concatenation, like the user-info call that appends a token query string. A half-migrated app would fail in confusing ways. I also need to confirm that the backend really serves https with a certificate the default OkGo/OkHttp client accepts. If the app installs custom SSL settings or a cleartext-traffic configuration, that probably deserves a look too, though I don't expect to change it here.

For testing, the useful check is that every public helper in this class produces a request whose URL uses the https scheme. The rest of the URL, the HTTP method and the parameter set should be unchanged. The doubled slash should remain wherever it was before, and the banner path should keep its single slash. A simple assertion over the request builders, or intercepting the outgoing request, would pin this down. On a device, a quick pass through the one-yuan home, a product detail, a show-order detail with a comment and like, and the draw-join flow would confirm that responses still parse as before.